Several of the app's Robolectric test classes each carry their own private copy of the same two chores. One is laying a screen out at a fixed 1080×1920 size and collecting the texts it shows. The other is reading the message of the latest toast. The wallet tests, shop tests, live tests and goods tests each repeat this, with small differences, so a fix in one place does not reach the others. The tests should share a single way to lay out and read a screen, and a single way to read the latest toast. Every existing assertion should keep passing unchanged.

In WalletTest there are two private helpers. `layout(View)` measures a root view with exact 1080 and 1920 specs, lays it out at (0, 0, 1080, 1920) and returns it. `shown(Activity)` runs that on the activity's decor view and passes the result to `Host.texts`. The balance, points, coupon, member and team tests all read a screen this way, often twice, because they switch a tab or pager page and read again. ShopTest has its own `shown(Activity)` with the same measure-and-layout code inlined. GoodsTest has a `shown(View)` plus an Activity overload. LiveTest has a `layout(Activity)` that returns the decor view. So one fixed-size layout step is written out four times.

The toast helpers are duplicated too, and they do not match. ShopTest and GoodsTest look up `R.id.tv` inside `ShadowToast.getLatestToast().getView()` and read its text. LiveTest collects every text in the toast view with `Host.texts` and takes the last one. The app's toasts are custom views, so both approaches lean on that layout. When I fold them into one shared helper on `Host`, I have to pick one. Probably the last-text version is the safer pick, since it does not tie the tests to a particular view id. Either way, the messages asserted in ShopTest and LiveTest have to come out the same.

I want the shared pieces on `Host`, because every test class already calls `Host.texts`, `Host.run` and `Host.follow`. I need two layers. The first takes a `View`, does the measure and layout, and returns the same view. GoodsTest needs that for a fragment's view that is not a decor view, and LiveTest needs it before reading a single RecyclerView with `Host.texts(room.findViewById(...))`. The second takes an `Activity`, lays out its decor view and returns its texts. That is what WalletTest and ShopTest actually call. I could keep thin private wrappers in each class that delegate to `Host`, but that keeps the scattered names around for no gain. So in WalletTest every `shown(screen)` call becomes a direct `Host.shown(...)` call. That includes the call wrapped around `open(MemberActivity.class)` and the one on the detail activity reached through `Host.follow`.

Some edge cases need care. The layout step must return its argument, because LiveTest nests it as `Host.texts(Host.layout(...))` and layout happens for its side effect before `findViewById`. The 1080×1920 size has to stay exactly as it is. Several assertions depend on which RecyclerView rows are bound at that height, for example checking that "-200.00" is absent on the first balance tab, or that "满200减30" only shows up after moving the coupon pager. Repeated calls on the same activity after a tab switch must still lay out again, not reuse old texts.

Other changes go along with this. Imports that only the removed helpers used should go, such as `ShadowToast` in ShopTest, LiveTest and GoodsTest, and `List` in ShopTest. WalletTest still declares `List<String> texts`, so its `List` import stays. Other imports such as `View` and `TextView` need a look in each file before I remove them. `open` in WalletTest stays as it is, since it builds the activity and runs the host for 800 ms.

No new test is needed. This is a test-side refactor, and the existing assertions pin it down. The wallet balance and log texts, the points per month, the coupon tab counts, the member levels, the team detail, the shop rows found through `row`, and the toast messages "该售后已处理", "您已预约过该直播" and "直播还未开始" should all read the same through the shared helpers.